The JSON helpers in app.json2 have ended up with several names for the same job: optIntOr, optIntValue, optBooleanOr and optBooleanValue. Parsers use whichever one they happened to pick, so reading them is harder than it should be. Parsers should use a single naming for optional int and boolean reads that take an explicit default.

GraphqlMetaParser reads filteredTotal, pageSize and page with optIntOr, and hasNextPage with optBooleanOr. Each call passes a default: 0, 20, 1 and false. Other parsers do the same reads with optIntValue or optBooleanValue, or with the app.json2 optInt and optBoolean that LoanAppMapper already calls. The goal is one spelling, so here I switch the imports and calls to app.json2.optInt and optBoolean and keep the default arguments exactly as they are. I'm keeping optStringOr for after because the string side uses that form elsewhere too.

One risk is that org.json.JSONObject has member functions named optInt(String, int) and optBoolean(String, boolean). In Kotlin a member wins over an extension with the same signature, so these calls will probably go to org.json and not the helper. I still need to check that the two behave the same for missing, null or non-numeric values. A small test should cover an empty object, which should give the defaults 0, 20, false and 1, and a fully populated object.